Tests that swap entries in a class's static string table do it through a per-block helper and its slot-by-slot setter calls. That ties the cleanup to one try-with-resources scope and makes multi-slot setups verbose. I want test-scoped handling instead: a test edits table entries directly, and every table it touched is put back after the test, whatever happens.

Right now SparseGatherSortActionTest opens a HiddenStrings resource around its work and calls set(SparseGatherSortAction.class, "strings", 0, "%d"). I assume its close puts that slot back, but only within that one block. The other tests follow the same pattern, some with chained set calls for several slots. I'd rather have a JUnit rule field, KeptState. Its table(class, field) method hands back the live static array, so the test assigns the element itself, and the rule restores every table it handed out once the test ends, pass or fail. Cleanup then no longer depends on where a try block sits. ColumnLoaderTest, for instance, can drop its block entirely.

Here the try turns into a plain try. It probably still needs its finally to clear RefractionSession, which I'll check in each file. Some tests call table several times for the same class and field, so the rule must return the same array each time and snapshot it only on the first request. Otherwise a later snapshot would capture already-changed values. A test should pin down that after a test writes slot 0, the table holds its original contents again.